The profiles API is not wired to the running platform yet. Reading the current profile's legacy gamer profile id and access token should go through the player-identity logger the SDK already uses, so these events reach the same client logging as the rest of player identity. Today they go through a separate reporting interface. The legacy current profile also needs a simple, named contract for reading the id and token, so the platform-backed profile store can hand it the live identity. The error codes (-9 and -1) and the shared trace id per token request must stay as they are.

Today `GamerIdentity` reports through a `PlayerIdentityReporter`. When the legacy gamer profile id config is off, it calls `reportProfileIdError` and returns -9. When the profile id is null, it reports an error and returns -1. Otherwise it calls `reportProfileIdSuccess`. For the access token it creates a UUID trace id, reads `clock.now()` before `reportAccessTokenRequested`, and later calls `reportAccessTokenResult` with the same trace id and the elapsed `clock.now() - startTime`. `LegacyCurrentProfile` reads from its provider through `accessToken()` and `profileId()`. The new profile store wants to build a `GamerIdentity` with a `PlayerIdentityLogger` over the default CL logger, so the reporting calls have to match that logger's methods.

I switch the import to `PlayerIdentityLogger` and alias it as `PlayerIdentityReporter`. That keeps the constructor's parameter type name and the `reporter` field as they are, and only the call sites change. Errors go to `logErrorOccurred` with the status code value and name. Success goes to `logGamerProfileIdAccess`. The token start and end go to `logLegacyNetflixAccessTokenGet` and `logLegacyNetflixAccessTokenGetEnd`, still with the trace id, the current metrics context and the elapsed time. For the error calls I pass null as the third argument instead of `metricsProvider.currentContext()`. That is what the logger's error entry point takes here, but I should confirm the parameter is nullable and what the logger does with a null context.

Rather than have `LegacyCurrentProfile` depend on `GamerIdentity` directly, I declare a small internal interface with `getGamerProfileId()` and `getGamerAccessToken()`. `LegacyCurrentProfile` imports it under its old provider name and calls those methods on every read, without caching. `GamerIdentity` probably has to declare that it implements the interface so the profile store can pass it in. I need to check that its existing method names line up, and I need to update any other implementers or test fakes of the old provider methods.

Tests should use a fake logger. They should check that a disabled config yields -9 and exactly one `logErrorOccurred` call with the not-supported status and a null context. A missing profile id should yield -1 with the creation-failure status. A present id should yield `logGamerProfileIdAccess` with the current context. For the token, the start and end calls should carry the same trace id, and the duration should equal the end clock reading minus the start reading.